The camera screen's analytics calls don't match the stats manager's API. Every click, shooting and save event goes through VlogStatMgr under names like onEvent and trackEvent. Neither name lines up with the methods the manager and its tracker interfaces declare, so the code won't build cleanly and none of these events reach the host app's trackers. The stats API should use one consistent naming scheme: onClick, onPageStart/onPageEnd, onVideoShooting and the save events. Every caller, the camera screen included, should report through it with the same plot ids and payloads as today.

Today the camera activity reports user actions through VlogStatMgr.getInstance() in two ways. Integer-id calls such as onEvent(this, 72) cover ratio picks, countdown toggles, duration and section choices, shutter presses, segment delete and preview. Object calls such as trackEvent(this, stat) are used twice: once in the save-statistics helper, which fills paragraphs and ratio, and once in the recording-statistics helper, which fills video_time_length and ratio. The manager's forwarding methods are named recordClick, recordPageShow, recordPageLeave, recordVideoShooting, recordSaveVideoShoot and recordSaveVideoEdit. None of those is onEvent or trackEvent, so these call sites don't line up with the API they are meant to hit. Other screens have the same problem: the video list and the crop layout also call trackEvent with bare ids.

My plan is to settle on the on* family as the single public vocabulary. The manager's methods become onClick, onPageStart, onPageEnd, onVideoShooting, onSaveVideoShootEvent and onSaveVideoEditEvent, and each still forwards to the tracker with the matching name. That means the click, page and event tracker interfaces it implements have to take the same names, or the @Override annotations break. Whoever implements those interfaces on the host side will need a look too. I prefer this to keeping the record* names and rewriting callers to them. The callers already lean on on*, and onPageStart/onPageEnd and onClick read the way most analytics SDKs name these hooks, so integrators will find them familiar.

In this activity every id-based call becomes onClick with the id left untouched. That covers 0 through 8 and 10 through 30, the 71 to 80 range, and 10 to 14 for the ratio branches keyed on exact float constants. The one thing needing care is the two object calls, because a generic trackEvent hid which event each one was. The save helper, with paragraphs and count, probably builds a VlogSaveVideoShoot, so it goes to onSaveVideoShootEvent. The recording helper, with video_time_length, probably builds a VlogVideoShooting, so it goes to onVideoShooting. I'll confirm the declared type of each stat local before relying on overload resolution, since getting them crossed would file shooting data as save data.

Behaviour should otherwise stay the same. The branching around each call is unchanged: saveMode 0 versus 1 or 2, segmentCount greater than zero versus recordState not equal to -1, and the ratio and duration ladders. The manager keeps its synchronized forwarding and its null checks, so a host that registers no tracker still gets silent no-ops instead of crashes. The firing conditions don't move either, so the fact that 71 can be reported from both updateSegmentUi and the later segment path stays as it is.

Beyond this file, every caller across the library has to be swept. That includes VLogListMainLayout (id 82), CropLayout (118, 119, 120), and any page start and leave calls in activities and fragments, plus whatever edit-save path reports VlogSaveVideoEdit. I'll search the project for the old record*, onEvent and trackEvent names so none are left behind. In the same sweep, ThemeIntroPage refers to a nested state enum through an odd Type$State spelling, and it should go through Type.State.

For tests, a Robolectric case should register a fake click tracker and check that VlogStatMgr.onClick passes the exact context and plot id through. It should also check that onVideoShooting and onSaveVideoShootEvent each reach the matching event-tracker method with the same object instance, and that every entry point is a harmless no-op when no tracker is set.